On the safety-management child form screen, checking whether photos have been picked changes the photo lists. The null "add" slot gets stripped from each list, so the photo grid can lose its add button after a check or a submit attempt. Also, when an image upload or the form submit comes back with an empty response, the loading dialog stays on screen and the user gets no message. Checks should leave the lists alone, and failed responses should close the dialog and tell the user.

Two places iterate over `mediaLists` and call `mediaList.remove(null)` before testing `isEmpty()`. The first is the "were photos picked" check, which returns true when a list has anything besides the add slot. The second is the required-photo validation before submit, which skips `hiddenImageFieldId`. The first check leaves the null slot removed for good, and its own comment admits this is a lasting side effect. The second puts the slot back only when the list ends up empty. When a list does hold photos, the slot is still removed, so the adapter probably no longer shows its add entry. I want both checks to be read-only. Counting with `mediaList.size()` against `contains(null) ? 1 : 0` gives the same answer as removing the slot and testing emptiness, and it never touches the list. I'd rather not copy each list, which is heavier and easy to forget, and re-adding the slot afterwards is exactly the fragile pattern in use today. This counting assumes there is at most one null per list, which matches the idea of a single add slot. A list with no slot still works, because the threshold becomes 0.

In the upload and submit callbacks, `handleResponse` returns at once when `response` or `response.body()` is null. It never calls `loadingDialog.dismiss()`, so the spinner hangs. I'll dismiss the dialog and show a short toast in that branch: "上传图片失败" for upload and "提交失败" for submit. The rest of each callback stays as it is.

Tests should pin down several things. A list holding only null counts as no photos and keeps its null. A list with null plus one photo passes and still holds the null afterwards. A list with photos and no null passes. A null body in either callback dismisses the dialog and shows the toast.